The medication adapters for admission, surgery and discharge lists hold a medication's alert state in locals named `checkup_alert`. That name describes checkups, not medications, so anyone reading the alert-toggle code or the local-database update and sync methods could wrongly assume it deals with checkup data. The medication adapters should use a name that plainly says it holds a medication's alert status. Behaviour must not change: the same value still goes to the alert API, and the local toggle still flips the same way.

In this adapter, the click handler reads the medication's alert status at the adapter position and turns it into the string flag sent to `MedicationAlertTask().post`. That string sits in a local called `checkup_alert`. Both `updateMedicaitonList` and `insertSyncMedication` also read `getAlertStatus()` into a `Boolean` named `checkup_alert` and flip it into `alertStatus`. The surgery and discharge adapters repeat the same pattern with the same name. The name is unclear here: nothing in these methods involves a checkup. It is really the medication's alert status, before or after conversion.

I am renaming the local to `alert_status` in all three adapters so they stay consistent. I considered reusing the existing camel-case `alertStatus`, but in the update and sync methods that name already holds the flipped value. The two variables have to stay distinct, and `alert_status` differs from `alertStatus` only in case and underscore. The scopes are local, so nothing leaks. I still need to check that each method uses the new name the same way on every line, so nothing is left referring to `checkup_alert`.

This is a pure rename with no behaviour change. I am not touching the string comparison with `==` against "false", the "1"/"0" mapping or the comment around it. The `==` comparison on strings looks doubtful and deserves its own look, not a quiet fix inside a rename. Checks should confirm the code still compiles. Toggling online should post the same flag as before. Offline, `updateMedicaitonList` and `insertSyncMedication` should still store the negation of the current alert status for the same medication id and source.